The binding class for the first step of tag registration types its text input views as InputLayout and InputEditText. The layout uses the Material text field widgets, so these are the wrong types. The binding should expose the real Material TextInputLayout and TextInputEditText types, both in its public fields and in its constructor. That way code that reads or wires tagName, tagDescription, tagTitle, tagIcon, tagColor and tagAction gets the widgets it actually works with. Several other binding classes are being corrected the same way.

FragmentRegisterTagStepOneBinding currently declares tagName, tagDescription and tagTitle as InputLayout, and tagIcon, tagColor and tagAction as InputEditText. The protected constructor takes them with the same types. It takes them in layout order: includedLayout, tagName, tagDescription, tagIcon, tagColor, tagTitle, tagAction. That order is not the field order. The Material widgets are what the layout inflates, so I will retype the fields and constructor parameters to com.google.android.material.textfield.TextInputLayout and TextInputEditText and import both. I am only replacing types, not renaming wrappers or adding adapters. The sibling bindings, such as FragmentSignupDetailBinding, get the same treatment, which keeps them consistent.

The main risk is the constructor's parameter sequence. Layouts and edit texts are interleaved, so I keep every position exactly as it is. Each position keeps its role: layout stays layout, edit text stays edit text. A subclass that passes views in order should then still compile and wire the same fields. That subclass and any callers that cast these fields or use InputLayout- or InputEditText-specific methods still need a look, because they must accept the Material types. A test should inflate the layout through the binding. It should then assert that each of the six fields is non-null and is an instance of the expected Material class, so that a swapped or mistyped position is caught.